RedeemPointsHistoryObserver forwards results to the fragment through static helpers such as RedeemPointsHistoryFragment.onFilteredRedeemedLoaded(fragment, …), which the fragment no longer provides. Its handlers are private instance methods, so the observer does not compile. The observer should call the fragment's own handlers directly, so the redeem-history screen builds again and loads its data.

Right now the observer switches on type. Type 0 hands the filtered result to a static RedeemPointsHistoryFragment.onFilteredRedeemedLoaded, passing the fragment instance as the first argument. Every other type goes to a static onRedeemedHistoryLoaded. In the fragment these are private instance methods that take (isAppend, result), so the static-style calls no longer resolve. Since the handlers are instance methods, the simplest fix is to call them on the held redeemPointsHistoryFragment and relax them from private to package-private. Keeping static wrappers would just duplicate them. The click listeners for applyFilter, dismissDatePicker and the date pickers have the same problem and get the same treatment in the fragment.

The switch stays as it is: type 0 means filtered, anything else means unfiltered history. The observer's isRefresh maps onto the fragment's isAppend parameter, and I should confirm that meaning is intended. A test should check that type 0 reaches the filtered handler, that other types reach the history handler, and that a null result is ignored.